The Thrift-generated struct classes, BBRedirectInfo among them, spell out wire type codes and field requirement levels as bare numeric literals such as (byte) 8, (byte) 11, (byte) 1 and (byte) 16. The only way to read them is through the explanatory comments next to them, and nothing ties a number to its meaning. I'd like these classes to use Thrift's own named constants for types and requirements, so the field descriptors, metadata maps and read schemes read clearly and can be checked at a glance. The wire format and behaviour must stay exactly as they are.

Today BBRedirectInfo builds its TField descriptors with raw bytes. redirect_type and sys_notify_id use 8, and redirect_url and taobao_item_id use 11. The static metaDataMap passes (byte) 1 or (byte) 2 as the requirement and (byte) 16 for the enum value metadata. The standard scheme's read loop compares schemeField.type against 0 to detect the end of the struct, and against 8 or 11 in each case of the field-id switch. Comments beside these lines explain that 8 is I32, 11 is STRING, 0 is STOP, 1 is REQUIRED, 2 is OPTIONAL and 16 marks an enum. The code only makes sense if those comments are right and kept in sync.

Nothing is broken at runtime. The problem is readability and how easy mistakes are. A mistyped byte, say a 10 where an 11 was meant, would compile silently and show up only as skipped fields on the wire. Thrift already ships TType and TFieldRequirementType with exactly these values, so the literals just duplicate library knowledge in a form that is harder to audit.

My plan is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and replace each literal with its constant:
- TType.I32 and TType.STRING in the descriptors and in the scheme's type checks.
- TType.STOP for the terminator.
- TFieldRequirementType.REQUIRED and OPTIONAL in the metadata map.
- TType.ENUM inside EnumMetaData.

I could instead define local named constants in each class. That would add another set of definitions that could drift from Thrift's, and the library constants are what generated Thrift code normally uses anyway. The constants are all byte-typed, so the FieldMetaData and TField constructors take them without casts. The (short) field ids stay as they are, because those are the struct's own contract and not library values.

The main edge case is that each substitution must keep the exact numeric value. If the value changed, the wire encoding, the unexpected-type skip path and the metadata that reflection-based tools rely on would all change. I'll check each mapping against the existing comments: I32 is 8, STRING is 11, STOP is 0, ENUM is 16, REQUIRED is 1, OPTIONAL is 2. The comments can mostly stay, since they still describe the contract, though some now partly restate the constant names. The tuple scheme and the rest of the class probably don't contain type literals of their own, but I'll look before calling this done.

The same treatment has to go across the sibling structs in the package, which carry the same pattern. BBDakaShareInfo has I32, STRING and LIST descriptors. BBPromotionAdInfo has I64, STRING and STRUCT descriptors, with its BBRedirectInfo field described by StructMetaData. BBUserInfo has STRUCT, I32, DOUBLE and STRING. Where a class uses fully qualified names instead of imports, I'll match its existing style, keeping the edits consistent within each file rather than reformatting. Other generated classes probably need the same sweep.

A test should pin down that nothing observable moves. A round trip through the binary and tuple protocols should give back an equal object, including one with sys_notify_id unset and one with taobao_item_id null. Bytes serialized from a fixed instance should match a previously captured encoding. The metaDataMap should still report REQUIRED for redirect_type and redirect_url, OPTIONAL for the other two, and the expected value types. A stream carrying field 1 with a non-I32 type should still be skipped and then rejected by validate() for the missing redirect_type.